The measure tool has fallen behind the shared map tool framework. The tool base class now reports availability with the current map item instead of a tool-availability value, and the map view controller, map panel, viewport and gesture listener APIs it relies on have changed. Until the measure tool is updated it no longer builds, and the other map tools cannot move to the new framework without it. It should keep working exactly as before, with one change: adding a measure point at the user's GPS location should zoom the map to that point, not only pan to it.

Today MeasureTool overrides updateAvailability with a ToolAvailability parameter and leaves the body empty. On activation it creates a GraphicsOverlay, registers it through addGraphicsOverlay, saves the previous touch listener and installs its own handler. Deactivation clears the measurement, removes the overlay, and hides the bottom sheet through getMapPanel().getBottomSheet().hide(this::resetMapToolbar). The panel is shown with showViewModel, a GPS point is brought into view with panTo, and the touch handler wires MeasureGestureListener back to itself with setTouchDispatcher.

MapToolBase now declares updateAvailability(MapItem), and GpsMapTool, LayersTool and SearchTool are moving to that signature, so MeasureTool has to match it. The body stays empty. I don't add any availability logic here. For the other calls I use the controller and panel methods that replace the old ones: addGraphicsOverlay2 for the overlay, hideAll on the map panel, showBottomPanel for the view model, and setDelegate on the gesture listener. I am not going to add adapters around the old names. Every tool is migrating together, and shims would only keep two code paths alive. The one intended behaviour change is viewport zoomTo in place of panTo after projecting the WGS84 location. A point added from GPS then gets a proper zoom, not just a recentre at whatever scale the user had.

The risky part is deactivation. The height of the bottom sheet is reset only after hiding finishes, inside resetMapToolbar. I still need to confirm that hideAll runs its callback after the hide completes, and that it also covers the sheet opened by showBottomPanel. If it calls back early or skips it, the toolbar would be left with the measure tool's height. I also need to confirm that setDelegate takes the same interface the touch handler implements, and that an overlay added through addGraphicsOverlay2 can still be removed through mMapView.getGraphicsOverlays().

Tests should cover the full cycle. Activation adds the overlay and swaps in the touch listener. Deactivation removes the overlay, restores the previous listener and back-press delegate, and calls resetMapToolbar once after hiding. A resolved location future adds the projected point, zooms the viewport to it, and clears the future.